BabySettingsBirthLauncher is typed as a raw Function0 whose invoke() returns Object. Kotlin callers on the baby list settings screen expect a `() -> Unit` click handler, so this launcher cannot be passed directly without casts or wrapping. It should be typed as a proper Unit-returning action.

Right now BabySettingsBirthLauncher implements the raw Function0 and overrides invoke() with an Object return. It holds a variant, the BabyListSettingActivity and a BirthWithChildren, and switches on variant. Per the comment, every variant opens the same edit screen for the birth record. Kotlin call sites that take `(() -> Unit)?`, such as the onClick parameter of BabyListHeaderItem, see this raw Java type as a function returning Any?. That mismatch is the problem. I'd rather fix the declared type than cast at each use site. I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit, which a covariant override allows.

Nothing about which screen opens changes. The method body still has to return a Unit value on every branch, and I need to check whether any path currently returns null or something else. BabySettingsLauncher needs the same treatment, and BabyListTask should become `() -> Unit` so all three launchers fit together. A test should confirm that invoking each variant starts BabySettingsActivity and that the launcher can be assigned where a `() -> Unit` is expected.